The home-feed block parser and its helpers in this file no longer build against the current app code. Several members they call have been renamed or moved: user-settings flags, comment profile fields, the layout parent accessor, the coroutine-creation helper and the onboarding dialog factory. A few nullable values are also passed where non-null ones are now required. The file should compile again and keep its behaviour: catalog back issues, pending downloads for block types 18 and 26, matching a user's own comment, finding the root layout, async blocks, and the onboarding-finished banner.

This file builds feed items from JSON blocks and has a few utilities at the bottom. It now calls into APIs that other parts of the app have reshaped. The neighbouring code is moving the same way: service lookups go through app.DraviNoApp instead of older component holders, fields take clearer names, and nullable getters such as issuesResponseValue.service get explicit assertions at call sites. My job here is to bring this file in line with those signatures without changing what it does.

The nullability fixes come first. In the catalog branch, `data.has("backIssues")` runs on a value the compiler now treats as nullable. It runs only after a publication was parsed from that data, so I assert it with `data!!`. Later, `ArticleParser.parseArticle(dataJson)` needs a non-null argument. The existing comment says content blocks always have data because dataJson falls back to the block itself. For other block kinds I should still confirm that dataJson cannot be null at that point, because the assertion would turn a silent gap into a crash.

Next are the renames. The type 18/26 pending-download branch used a bare `isEnabled()` on userSettings, which says nothing about what is enabled. The flag that actually gates this path is the onboarding experiment, so I read `isOnboardingExperimentEnabled` instead. The comment-matching code compared `userProfile.accountNumber` with the title. The profile now exposes `profileId`, and that is the identifier the title carries, so equality still decides whether the comment becomes the userPost. The root-layout walk called an opaque `I()`; the parent accessor is `parentLayoutCoordinates`. The loop still climbs until the accessor returns null and only unwraps the top when it is an o_2.

For createAsync I am dropping the CommonUtils.createCoroutine wrapper. Instead I cast the block to `suspend Any?.() -> Any?` and call `createCoroutineUnintercepted(coroutine, coroutine)` from kotlin.coroutines.intrinsics. I considered keeping a project helper, but the standard intrinsic states the intent directly: the AsyncCoroutine is both receiver and completion, and nothing is dispatched until someone resumes the continuation. I still need to check that the old helper did not add interception, because that would change which thread the block starts on. The cast is unchecked, so BlockFunction has to really be a suspend lambda with a receiver.

The onboarding-finished banner used to take its fragment from `AppComponent.getInstance().onboardingRepository.fragmentFactory.create(serviceId)`. The factory now lives on the DraviNoApp router, and the generic `create` has a named `createOnboardingFinished`. The preference flag is still written false before the dialog is built. The comment says a null fragment shows nothing while the flag stays cleared, and I want to keep that true.

Tests should cover the following. A catalog response with and without backIssues still yields the main publication. A type 26 block, and a type 18 block without a connection, produces a NotCompleted DownloadItem titled from "token" only when the experiment flag is on. A comment whose profile id equals the title lands in userPost. The layout-root walk returns the topmost parent. createAsync does not start the block until it is resumed. The banner preference ends up false even when the factory returns null.